When a resident files a complaint or suggestion, or a repair request, the request sends the house name stored for their user id (for example "幸福花园3栋3栋2单元801") as roomNo instead of the actual room number. The server needs the real room number, so these submissions are attributed wrongly.

Both MatterSuggestCreateFragment and MatterRepairCreateFragment read the same string from PreferenceUtils twice, keyed by the user's id, and use it in two places. Once it becomes the text shown in hourseNameTv, which is right, because that key holds the home header's house name. The same string is also assigned to roomNo, and roomNo is what gets sent with the request. So createMatter carries a display name where a room identifier belongs. UserInfo2 already exposes getRoomNo(), so I take roomNo from there in both fragments. The label keeps the stored house name as its text. I don't want a separate preference key for the room number, because that would only copy state UserInfo2 already holds.

The test needs to store a house name under the user id "10001", open 投诉建议, create a 投诉 with a description, and submit. It should then assert that createMatter carries the description and "roomNo":"R0101", which is probably the room number the test fixture sets for the user.